Several local variables and one field in the course activity have misspelled or vague names. There is `teahcerList`, a boolean `sueccess`, and a network-check flag called `type` that says nothing about what it holds. These names make the JSON-parsing and startup code harder to read and search. I want them renamed to correct, descriptive names. Behaviour must stay exactly the same. In particular, the JSON key read from the server response must not change, because it has to match what the backend actually sends.

The activity holds a field `teahcerList` that keeps the teacher array for each bound course. In `getString()` it parses the response into a local `sueccess` from the "success" key and branches on it. In the startup code, the result of `HttpManager.isNetworkAvailable(this)` goes into a boolean named `type`, which gates the call to `initView()`. All three names are just noise: two are typos, and `type` suggests some kind of enum rather than a yes/no network check. This is a pure readability fix.

I'll rename the field to `teacherList` and update its uses in the teacher loop: the array assignment, the `length()` bound, and the `name` and `id` reads. `sueccess` becomes `success`, and `type` becomes `available`. The one thing I must not touch is the string literal "teahcerList" passed to `getJSONArray`. That is the key in the server payload. Correcting it would make every parse throw a `JSONException` unless the backend changes too, so the literal stays misspelled while the Java identifier gets fixed. Likewise "success", "message", "entity", "boundCourseList", "courseName", "courseId" and "lessionnum" stay as they are. `lessionnum` is also odd, but it is tied to a key, so it's out of scope here.

The field is declared without a modifier, so it has package-private access. Other classes in the package probably don't reference it, but I should grep for `teahcerList` across the project before relying on the compiler to flag them. The existing comment about no network meaning no `initView` still holds. To pin this down, a parse test should feed a sample response containing "teahcerList" and assert that the `TeacherEntity` ids and names land in `lisEntities` unchanged.